In `UpdateTask.copyToMemory`, the local boolean that holds the return value is called `status`. That name reads like the task's status message, which `setStatus` sets in the same method. The local should get a name that plainly means "did this download succeed", with no change in behaviour.

`copyToMemory` fetches the update's URL through the remote data service. If the fetch works, it wraps the data in a new `RemoteData`, adds the update to the pending updates and flips a local boolean to true. Otherwise it calls `setStatus` with a "Problem downloading update …" message, and then it returns the boolean. The trouble is that the boolean is also called `status`, so inside one method "status" means two different things: a local success flag and the task's user-facing status text set by `setStatus`. That makes a reader stop and check which one a line touches.

Renaming the local to `success` fixes this and matches the javadoc's "true if success". Since it is a local variable, nothing outside the method can see it, and callers and `setStatus` stay as they are. The change only touches the declaration, the assignment and the return. No new test is needed beyond checking that existing behaviour still holds: true with the update queued on a successful fetch, false with the error status set on failure.